When an external reference targets a whole workbook with no sheet range (first index 0xFFFE or negative) and the book is stored as a numeric link number, the unparser wraps it with `quote` like a file name. Excel expects a bracketed form such as `[1]`, so the formula text comes out wrong.

Right now the branch in XTIUnparser for a missing sheet range (first == 0xFFFE or first < 0) always returns quote(file). Here file comes from getBookName, which gives the encoded file name text or an empty string. When that text is really an external link index like "1", quoting treats it as a file name, and the reference text does not match how Excel writes a link number, which is in brackets. I want a small check that the book part is entirely digits. If it is, I return it wrapped in square brackets. Otherwise I keep the current quote(file) path. An empty string must not count as a link number, so it still goes through quote as before. I use Character.isDigit, which also accepts non-ASCII digits. That is probably harmless here. I leave the path for references with a sheet part alone, although it may need the same treatment later. Tests should pin down that "1" becomes "[1]", that an ordinary file name is still quoted as before, and that the empty case is unchanged.